The wyvern lair cobblestone wall's connection code is hard to follow because its local names don't match what they hold. The variable called southPos holds the block to the north, "west" holds east, and so on. The helpers also call the block above a "neighbor" or "collision" state, or just "state2". I want every name in placement, neighbour updates, side heights and the pole decision to describe the real direction or role. The sibling wall blocks should read the same way. The wall's in-game behaviour must not change at all; this is purely so the code can be maintained safely.

Today m_5573_ stores pos.m_122012_() in southPos, m_122029_() in westPos, m_122019_() in northPos and m_122024_() in eastPos. These calls return the north, east, south and west neighbours, so each name here is wrong. The behaviour is still correct. The block in "southPos" is tested on its SOUTH face, which is the face pointing back at a wall to its south, so it really is the north neighbour. Its result goes into the first boolean slot of m_57979_, and m_58024_ writes that slot to f_57951_ together with WALL_CONNECTION_NORTH_SIDE_SHAPE. The same is true for the other three directions. Only the labels are misleading.

The same mislabel runs through the rest of the file. In the update method, the branch for facing == Direction.NORTH fills a variable called connectedSouth and falls back to f_57951_. In m_58006_, southSide reads f_57951_ and westSide reads f_57950_. The block above is called state2, collisionState and neighborState in different helpers, even though every caller passes the state at pos.m_7494_(). Anyone who "fixes" a name in one place without following it through every call would silently swap wall sides. So I want to rename everything consistently in one go.

My approach is to rename, not to restructure. I will call the four neighbour positions, states and flags north, east, south and west, to match what m_122012_, m_122029_, m_122019_ and m_122024_ return, as the sibling walls will too. The boolean parameters of m_57979_ and m_58024_ become connectedNorth, connectedEast, connectedSouth and connectedWest, in the same slot order as before. The first slot still goes to f_57951_ with the NORTH shape, the second to f_57950_ with EAST, and so on. For the above-block arguments I'll use abovePos and aboveState throughout. In m_58006_ the wall check becomes aboveIsWallWithPost, which says what it actually tests. I could instead re-map which property each variable feeds, but that risks a real change and gains nothing over correcting the names.

The delicate part is the face argument passed to m_60783_ and shouldConnect. It must stay the opposite of the neighbour's direction: SOUTH for the north neighbour, WEST for east, NORTH for south, EAST for west. Those arguments must be identical before and after, even though they now sit beside names where the pairing looks deliberate. Reordering the declarations is harmless because each read is independent. In m_58006_ the pole formula is symmetric in each opposite pair. It checks whether all four sides are NONE, whether north and south differ, and whether east and west differ; the tall-pair test covers north with south or east with west. Renaming the sides consistently leaves the result unchanged. The BlockTags.f_13081_ check and the compareShapes check against CENTER_POLE_SHAPE stay exactly as they are.

CagewallBlock and WyvernLairSandstonewallBlock get the same naming treatment, so all three walls end up reading alike. The property fields f_57951_ through f_57954_ and the method names are inherited or overridden signatures, so I leave them alone. Only locals and private parameter names change, and no caller outside these methods should be affected. The m_57974_ helper is probably only called from inside this class, but I'll check that.

A test should pin down that nothing moved. Place the wall with a solid block or another wall on exactly one side. Only the matching side property should become non-NONE, and the pole should show because the pair is unmatched. With neighbours on north and south and nothing above, both sides should be LOW and there should be no pole. A full block above should make both sides TALL and still show no pole. Placing into water should still set the waterlogged flag, and placing into any other fluid should not.